The modelChange method in StoryVideoPlayWrap switches on the raw numbers 1 and 2. A reader cannot tell which play mode each number stands for. The mode values should be referenced by name so the intent is clear and stays consistent with the other player wrappers.

Right now modelChange compares mode against the literals 1 and 2. In mode 1 it shows mTitle, sets setCanStopPlay(false) on mPlayView, and installs an empty click listener that swallows taps. In mode 2 it allows stopping again and clears the listener. Any other value falls through and nothing changes. The numbers carry no meaning on their own. The sibling VideoPlayWrap has the same pattern, so both wrappers should move to the named IMode constants together: ADVERTISING for 1 and DEFAULT for 2. The same cleanup is happening elsewhere for SDK levels, result codes and event opertypes.

This is purely a readability change. I keep the if/else-if structure instead of turning it into a switch, so the fall-through for unknown values stays exactly as it is. The one thing to confirm is that IMode.ADVERTISING really equals 1 and IMode.DEFAULT equals 2; otherwise existing callers passing raw ints would silently change behaviour. A test should cover both modes plus an unrecognised value, and should check mTitle visibility, the can-stop flag and the listener state.